The bounce test in ABCRescueTest checks the two moving letters unevenly. The low one starts a step from the bottom-right edge, reaches it, and only then turns back. The high one starts already on the top-left corner, so nobody checks that it can land exactly on that edge and turn back the frame after. The tap tests also hit letters 20 pixels in from their left side, which assumes wide letters. I want both corners checked the same way over two frames, and taps that still hit their letter if the letters are narrow.

Today the test puts `low` at right-4, bottom-4 moving (4, 4) and `high` at (0, 0) moving (-2, -3). After one frame it expects `low` on the far edge with its delta unchanged. It expects `high` already bounced to (2, 3) with delta (2, 3). After the second frame it checks only `low`, now reversed to right-4, bottom-4 with (-4, -4). So the far edge is checked over two steps: land on the edge, then turn. The near edge is checked only from a start point that is already on the edge, so the frame where the sprite lands exactly on zero is never looked at.

I mirror the low case. `high` starts at (2, 3) with delta (-2, -3). After the first frame it should sit at (0, 0) with its delta unchanged, -2, -3. After the second frame it should be back at (2, 3) with delta (2, 3). I add the `high` fields to the second assertion so both sprites are checked together in both frames. This pins down that reaching zero exactly does not count as going out of bounds. It also pins down that the turn happens on the following frame. I expect the movement code to behave this way already, since the far edge works like that, so only the test needs changing.

For the taps, the helper lays the letters out at x 0, 100 and 200. The hits are at 220 and 20, which need each letter to be more than 20 pixels wide. I move them to 205 and 5, just inside each letter's left edge, so they hit whatever the font size. The miss at 310 stays, since that is past the third letter's start plus 100. I remove the comment above `tap`, though the layout it describes still matches. The assertions on `letterRescue` and the player states stay as they are.